Project content refers to a layout's content scope by the names SlotScope and LayoutWeightFactory, as well as by ComposeScope. Today a ComposeScope is neither of those, so casts to either name fail at runtime. Every such cast should hold, so that those screens can run.

Right now SlotScope is a final Kotlin class. It is GridCells.Fixed(count) under the code's name, and it delegates to a real Fixed instance. LayoutWeightFactory is a final Java class that holds the row measure policy. ComposeScope implements RowScope, ColumnScope, BoxScope and the other scope interfaces, but it extends neither of those two classes. Because SlotScope and LayoutWeightFactory are classes and not interfaces, the only way a single ComposeScope object can also be both of them is a chain of inheritance, such as SlotScope, then LayoutWeightFactory, then ComposeScope.

So I make SlotScope open and note the second role in its comment. LayoutWeightFactory then extends SlotScope, with a package-private constructor that passes 1 as the count, and ComposeScope extends LayoutWeightFactory. The GridCells part stays valid because it still delegates to a Fixed instance. The static rowMeasurePolicy on LayoutWeightFactory stays as it is. A test should wrap a real RowScope in a ComposeScope, check that it is an instance of SlotScope and of LayoutWeightFactory, and check that a plain SlotScope(n) still works as GridCells.